PurchaseCardCallback only works with a PurchaseActivity$1 owner, and it routes every card connect through a static handler on that class. Cards should work with any ConnectedListener owner, so the card wrapper can be reused and does not depend on one odd anonymous type.

Today PurchaseCardCallback stores a PurchaseActivity$1 owner. Its onConnected calls the static PurchaseActivity$1.onCardConnected(owner, card), so the wrapper is tied to that class and that static entry point. The comment on it says every card needs its own callback because both owner and card go to the handler. I want the owner typed as plain ConnectedListener. Then the wrapper itself hides its card and hands the reconnect to owner.onConnected(). ActivityClickListener gets the same treatment, with owner.onClick(v) instead of onCardButtonClick. I prefer this to keeping a static helper, because the per-card work belongs with the card.

The order matters. The card is hidden first, then the owner is notified, so whatever the owner does sees the card already hidden. Whatever onCardConnected did beyond hiding probably has to move into the owner's onConnected. Callers of create still need a look so that they pass a ConnectedListener. A test should check that onConnected calls card.hide() and then owner.onConnected() once each, in that order.